In an audio room, a user who has no quick replies yet opens the quick-reply panel and gets nothing useful: the panel never offers a way to create one. An empty list from the server should still count as an answer, so the panel shows its first cell for adding a reply. Tapping that cell should open the screen for adding a quick reply. New users need a way to start using the feature.

The quick-reply list comes back through `ApiResultChecker.isValid(Collection<?>)`, which today returns `isNotEmpty(list)`. An empty list therefore looks the same as a failed or missing response. The panel's handler probably never gets the empty result, so it never builds the row that holds the add button. The cause is in that checker, not in the panel. A collection that arrived, even with nothing in it, is a valid answer. Its handler already treats an empty one as no data. So I'll make `isValid` return `list != null` and update its comment to match, rather than special-casing the empty list in the quick-reply code. Other callers of `isValid` with collections will now get empty lists passed through too. I still need to check that each of them copes with an empty list, which is what the comment claims.

The test in `AudioRoomTest` pins down the user-visible path. It signs in a fresh user with no replies, opens a room and taps `quick_reply_button`. Then it waits until the `QuickMessageDialog` fragment is attached with a live dialog. It takes row 0 of `rv_recyclerView`, clicks its `add_button`, and uses Robolectric's `shadowOf(activity).getNextStartedActivity()` to assert that the started component is `AddQuickReplyActivity`. Waiting on both the fragment and `getDialog()` avoids reading the view before the dialog exists.